The speed test screen shows no toolbar menu items. Its options menu callback returns true but never inflates a menu resource, so the actions users expect there are missing. The file also imports AnalyzeRepositoryImpl from a package path that no longer matches where the class lives.

Today, onCreateOptionsMenu in SpeedTestActivity returns true without inflating anything. The system therefore shows an empty menu, and any item handling the activity has, probably in onOptionsItemSelected, can never fire. The fix is to inflate R.menu.speed_test_menu before returning true. That is the same pattern SpyResultActivity is getting with its own spy_result_menu, so the screens stay consistent. I still need to check that speed_test_menu exists and that its item ids match what the selection handler switches on.

Separately, AnalyzeRepositoryImpl is now referenced under model.analyze instead of model.repository, and the other callers are moving the same way. If I leave this import alone, this file stops compiling once the old package is gone. A test should check that the speed test toolbar shows the expected menu items and that tapping them reaches their handlers.